When I use "download all" in the book screen and one book's text request fails or the server answers with a non-success status, the download never finishes. The progress dialog stays up and the button stays visible. Every book should count toward completion whether it succeeds, is refused or errors out. A second download should start its count fresh.

Right now the book-text request in BookActivity increments downloadFlagNumber and calls finishAllBookDownload only inside the success branch. An UnAuthorize reply only calls checkUserToken, and any other status does nothing. The ErrorListener logs and shows a toast but never reaches onError for "download-book-text-tag", even though the comment claims that branch adds one on failure. So any book that doesn't succeed keeps the counter below queueBookList.size, and completion is never detected. On top of that, downloadAllBook resets imageQueue but not downloadFlagNumber or number, so a second run starts from stale counts.

I'll move the increment and the finishAllBookDownload call after the status if/else, so every answer counts once. I'll also have the ErrorListener call onError with the tag, which probably does the failure increment; that still needs a check. I'll zero both counters in downloadAllBook. I prefer this to adding increments in each status branch because it is less repetitive. The other activities need the same fix. A test should drive a failing request and a refused book, and check that the button ends up hidden.